The guest navigation client relies on the project's own small helper classes for things the Kotlin standard library already provides: pairs, index ranges and their iterators, list creation, collection sizing, UTF-8 charsets and closing a response after a failure. These copies duplicate the standard library, can drift from it, and make readers check each one. I want the client, and the other classes that use the same helpers, to rely on the standard library directly. Status-error mapping, route and instruction parsing, provider checks, request encoding and failure handling must behave exactly as they do today.

Right now `GuestNavigationClient` builds its status errors in `errorForStatus` from a `ValuePair` and reads the public `first` and `second` fields. It takes UTF-8 from `DefaultCharsets`, both for the request body and as the fallback when the JSON media type has no usable charset. When a call fails, it closes the response through `CloseUtils.closeFinally` before the error is turned into a service error. The route parser walks each JSON array with `ExceptionUtils.until`, which yields an `IndexRange`. It sizes each `ArrayList` with `IterableSizes.sizeOrDefault`, and it loops by reading an `IndexRangeIterator`'s `hasMore` field before calling `nextInt`. The provider check builds its allowed list with `ListFactory.listOf`.

None of this is wrong as such. The problem is that every helper is a private copy of something in the Kotlin standard library, and the client already depends on that library through `Intrinsics`. Reading a `hasMore` field in place of calling `hasNext()` is an odd shape that a reader has to look up. Having two versions of the same thing also means the project's copy can quietly diverge.

I'll map each helper to its standard-library counterpart. `ValuePair` becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. `DefaultCharsets.UTF_8` becomes `Charsets.UTF_8`. `CloseUtils.closeFinally` becomes `CloseableKt.closeFinally`. The ranges become `RangesKt.until` returning an `IntRange`, looped with `hasNext()` and `IntIterator.nextInt()`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(range, 10)`, and `ListFactory.listOf` becomes `CollectionsKt.listOf`. I could instead write plain Java loops and use `StandardCharsets` or `Arrays.asList`. But every call site here already has the Kotlin-helper shape, and the neighbouring classes point the same way. A one-for-one swap keeps the control flow and the exceptions untouched, so it is easier to trust than a rewrite.

On the edge cases, an empty array gives `until(0, 0)`, which is an empty range, so the loop body never runs, as before. `collectionSizeOrDefault` falls back to 10 for an `IntRange` because a range is not a `Collection`. That value is only a capacity hint, so list contents are unaffected. The iterator from `IntRange` is an `IntIterator`, so the cast holds. The charset fallback keeps its structure: a missing charset still means UTF-8 and a reparse with `charset=utf-8`. The close-after-failure path still rethrows `t` into `ResponseParser.toServiceError`. I'll still check whether the old `CloseUtils` handled an exception thrown by close the same way the standard library does, by adding it as a suppressed exception on the cause.

The same helpers are used elsewhere, so those callers need the same swap. `ResponseParser` needs it for its places range, its blank-string check, its protocol list sizing and `encodeUtf8`. `TrafficResultHandler` needs it for the asset charset and closing, and `ActivityTask` for `addAll` and sizing. `DialogClickListener` needs `listOf` and `joinTo`, and `NearbyCall` and `TrafficFlowCall` need `listOf`. Some of the call sites in `ResponseParser` and `DialogClickListener` use helpers whose names are unclear, so I'll confirm what each one did before replacing it. Once nothing references the old helper classes, they can probably be deleted, but I'll search the project first.

Tests should pin down `errorForStatus` for 400, 401, 403, 404, 422 and 429, a status in the 300–399 band, and something outside all of these. Each needs the exact code and message. They should also cover route parsing with empty and multi-element route, coordinate and instruction arrays, checking that order is kept and that a missing object still throws. The provider needs three cases: it defaults to "tomtom", each of the three allowed values passes, and an unknown value is rejected. Finally, a request body with non-ASCII text should encode as UTF-8.